The Monster battle unit no longer matches the rest of the battle and map code. Shared helpers for randomness, string splitting, name/argument parsing and expression evaluation have been consolidated and renamed elsewhere, and the animation-set type has changed too. Monster still calls the old ones, so the project does not build. Monster should be brought in line so it compiles against the current helpers. Stats, skills, drops, talents and AI decisions must come out exactly as before. The birdFlySpeed setting is now numeric, and a nonzero value should act as the old "on" did.

Monster's constructor reads a property file and turns each entry into numbers. Today it splits comma- and pipe-separated lists with Util.split and pulls names and argument lists out of entries like "item(30)" with Style.extractName and Style.parseArgs. Every numeric field goes through NumberParser.parse, and random spreads come from Util.randomRange. The AI and death code use Util.chance for item use, skill selection and drop rolls. The first constructor argument is an array of ResourceLoader, and one element of it is passed to the BattleUnit super constructor.

The other battle and map classes have already moved on. MapActor and BattleHud take AnimSet where they used to take ResourceLoader. MapActor now calls MathUtil.randomInt and reads its stand times from Share instead of Style. The new Hero2 also builds its BattleUnit from an AnimSet. Monster is the odd one out, so the fix is a matching rename: AnimSet[] in the constructor signature, MathUtil.split, MathUtil.randomInt and MathUtil.chance for the utility calls, and Share.extractName and Share.parseArgs for the parsing. I'm not adding a compatibility layer that keeps the old names alive. The other classes have dropped them, and two parallel sets of helpers would drift apart.

Expression evaluation needs more care than a plain rename. The constructor evaluates "lv=" plus the chosen level, and only after that evaluates formulas from configTable such as 生命值, 攻击 and 经验值. Those formulas probably refer to lv. So the replacement has to be a stateful evaluator that supports assignment, and it has to be the same instance that later evaluates configTable. A fresh, stateless parser per call would quietly compute every stat at the wrong level. I'll use scriptEngine.evaluate throughout. Where scriptEngine comes from (an inherited field or a shared instance) still needs a look, to confirm that it is initialised before the constructor body runs, right after super(...). The (int) casts stay as they are, and so does the cast around the whole 防御 sum, so truncation behaves as before.

Share.birdFlySpeed is now an int instead of a boolean. The AI branch that decides whether to try a normal skill becomes MathUtil.chance(65, 100) || Share.birdFlySpeed != 0. That keeps the meaning: any nonzero speed forces the attempt, and zero falls back to the 65% roll. Other places that read birdFlySpeed as a boolean will break the same way and need to be found.

Other things to check: randomInt must include both ends, as randomRange did. MathUtil.split must keep empty pieces, since the loops skip zero-length entries by index. Callers that build Monster from a ResourceLoader[] must now pass AnimSet[]. The talent parsing keeps its cap at 3 and the same parry and dodge bonuses. The hp thresholds of 20 and 40 and the chances of 30 and 50 for item use stay unchanged, and so does the quadrupled gold (gold << 2) when RolePlayingCanvas.isFirstFlagSet() is true.

A test should build a Monster from a small property file and config table. It should fix the random spread by making each min/max pair equal, then assert that baseMaxHp, baseAttack, exp and gold match formulas that depend on lv. That pins down that the assignment carries over. It should also check that skills and the ultimate's chargeCost parse from pipe-separated fields, that a talent like "招架(5)" is capped at 3 and adds 10 parry, that a drop entry with rate 100 always drops on death, and that a nonzero birdFlySpeed always leads to a normal-skill attempt.